The breaker UI helpers do the same jobs under several names. Formatting a setting's scaled magnitude is sometimes called formatSetMag and sometimes formatValue, and building a label from a string resource goes through appendLabel, appendString or appendAndSetText depending on the file. The earth and ground alarm data refs also use their own names rather than the logical-node ones. Callers should use one consistent set of names. The second protection chart should also expose its LSI settings (In, Ir/tr, Isd/tsd and curve, Ii with mode and delay behaviour) under readable names, refreshed on every rebuild.

Today ProtectionChartView2 formats its setting values through UiHelpers.formatSetMag, in both formatAsgValue and formatAsgText. It builds the "In = " alarm prefix with UiHelpers.appendLabel. Meanwhile ProtectionsChart and CurveChartView call UiHelpers.formatValue with the same arguments: the tCdcAsg, its getFloatSetMag(), and true. LongStartProtectionGroupView uses appendString and appendAndSetText for what amounts to appending a resource, with or without setting it on a view. These are one operation spread under different names. I am settling on formatScaledValue for the magnitude formatting, and on appendResource and appendResourceAndSetHtml for the resource helpers. Every call site then moves over, including the ones in this chart. The arguments stay the same at each call site, so the output should be unchanged as long as the renamed helpers keep their bodies. I still need to confirm that in UiHelpers itself.

The chart also reads its settings through base-class fields named after IEC logical nodes: lphd1ARtg, ltPtoc1StrVal, stPtoc1OpDlTm, pioc1OpDlBeh and so on, with cached magnitudes like ltPtoc1StrValMag. The base setters fill these each time the chart is rebuilt. I am adding public tCdcAsg, tCdcEng and float fields with role-based names, plus a doc comment that ties them to In, Ir/tr, Isd/tsd and its I2t curve, and Ii with its mode and delay behaviour. They are filled from the base fields by one private readSettings method. I could instead give each alias a getter that reads the base field directly, but that adds many tiny methods. Renaming the base fields themselves would instead touch every subclass. Copying once per rebuild keeps the change local to this view.

Where the copy happens matters. onUpdated is the rebuild entry point, so readSettings runs first there, before the axis formatter and labels are set up. Anything later in that method then sees the current values. If a base field is null, the alias is simply null too, and formatAsgValue and formatAsgText already return an empty string for a null setting. The float aliases copy whatever magnitude is cached, which may be stale if the setters have not run yet. curveEnabledText is declared but not assigned in readSettings, so it stays null unless something else sets it.

Alongside this, the alarm dialogs switch from earthAlarm* and groundAlarm* refs to the efPtoc2* and gPtoc2* names. They also fetch their submit managers from ProtectionTransactions.getInstance() instead of SubmitManagers. CurveChartView moves from rvPtocInhib to rvdPtocInhib. Those renames live in BreakerDataRefs and the base view, and any remaining callers of the old names have to follow.

A test should pin down that after onUpdated each alias equals its base field, for example inSetting against lphd1ARtg and curveMode against pioc1OpDlBeh. It should also check that formatted labels, such as the "In = " prefix and the formatted value strings, read the same as before the renames.